ScriptAsyncOperation declares its logging differently from the rest of the script execution code, which uses Lombok's generated logger. Its debug messages for spawning, awaiting, completing and failing async operations should come from the same conventional logger as the other classes. The log output, messages and levels must not change, so existing diagnostics of async operations stay comparable.

Right now ScriptAsyncOperation writes its debug messages through a field called logger: in the constructor, in await(), in complete() and in fail(). The newer classes in the execution package, such as ContextLock, are annotated with Lombok's @Slf4j and log through the generated field named log. I want this class to match, so the calls have to use log. Probably the hand-written logger field goes away and the class gets @Slf4j instead; I still need to check how that field is declared and whether anything else in the class or its subclasses refers to logger, since the failed and operationError fields are protected and a subclass might also log via the old name.

I keep every message text, level and argument exactly as it is. In fail() the Throwable is passed after the two placeholder arguments; SLF4J treats a trailing Throwable as the exception to log with its stack trace, and that behaviour stays the same. This is only a rename, so there is little to test beyond compilation. A test could still confirm that failing an operation sets failed and keeps operationError, and that await() returns once complete() counts the latch down, which guards against accidental edits while touching those methods.